The key-state bitmask in EventFlags is named dirtyMask, but it does not track "dirty" or changed state. Each bit is set when a key (up, down, left, right, fire, star, pound or a soft key) goes down and cleared when that key comes back up. So the mask says which keys are held right now. The race loop in Game reads it that way for throttle and steering, and the tests assert on it. The misleading name makes the input code harder to follow. I want the field renamed so its name says "currently held", with no change in behaviour.

EventFlags keeps one counter per key (upCount, fireCount, starCount, the soft-key counts and so on) and also a single int bitmask. In set, each Canvas game action ORs in its bit: 1 for UP, 2 for DOWN, 4 for LEFT, 8 for RIGHT, 16 for FIRE. For key codes with no matching action, star gets 32, pound 64, code -6 gets 128 and code -7 gets 256. In clear, the same mapping ANDs the bit back out. reset zeroes the mask along with the counters. A bit is therefore on exactly while its key is down. That is a held-keys mask, not a "dirty since last read" mask. Nothing reads it and then clears it to mark it consumed. The race-state branch in Game uses it the held way: bits 1 and 2 choose the gear, and bits 4 and 8 add to or cancel the steering.

I am fixing this with a plain rename to heldMask. I considered adding a separate "dirty" concept to match the old name, but that would invent behaviour nobody needs. The counters and the changed flag already record that something happened. Keeping the name and adding a comment would also work, but every reader at every use site would still have to look up the comment. So I rename the field and leave the bit values, the switch structure and the cases where a game action takes precedence over a raw key code untouched.

There is an edge case the tests already cover, and it shows why "held" is the right word. When resetting is true, set still marks the bit but does not bump the counter. The test message "the bit is still marked" expects mask 16 after a FIRE press with fireCount staying 0. That fits a held-state mask: the key really is down, even though the press is not counted.

Every reference has to move together: the declaration, reset, every branch of set and clear, the local in Game's race loop (which I will also rename from dirty to held), and each assertion in EventFlagsTest. The field is package-private static, so other readers probably live in the same package. I still need to search the project for any other use of dirtyMask. The existing tests already pin the bit layout, clearing and reset. After the rename they should pass unchanged apart from the field name, which confirms that behaviour is the same.